The premium action consumer still uses the old permission helper and callback from the video actions package, while the main activity's permission helper now lives in the download permission package. It should work with that helper so premium actions still trigger the permission request.

Right now PremiumActionConsumer reads activity.permissionHelper and stores the action in pendingAction. It then calls requestPermission with helper.host cast to Activity, a PermissionCallback built from the helper, and request code 13. The activity's helper is probably the com.prinorix.download.permission type now. That type exposes a listener rather than a host, as AccountPromptConsumer already reads helper.listener as a PermissionHelper.Listener. So the old imports and the host field no longer line up.

I considered using the new package's PermissionCallback, as AccountPromptConsumer does. It takes the listener, though, and this consumer needs the callback to get hold of the helper, which holds pendingAction. So I use PermissionRationaleCallback with the helper instead. The request code stays 13, and the single pendingAction slot still lets a second call overwrite the first. The Activity cast still fails if the listener isn't an Activity. A test should check that accepting an action sets pendingAction and requests permission with the activity listener and code 13.